In setEqChannel, the code that copies EQ points from one channel into another is hard to read. The arrays are called tp and tp2, and their lengths are held in tP1 and tP2. These names make it easy to mix up which side is the source and which is the target. Please make the method self-explanatory without changing how the copy behaves.

Right now setEqChannel takes the EqPoint array of eqChannels[channelNr] as tp and the incoming channel's points as tp2. It stores their lengths in tP1 and tP2 and loops up to the smaller of the two. For each index it copies gain, then type, then quality, then frequency from tp2 into tp. The behaviour is fine. The comments already explain why the values are copied into existing objects and why the setter order matters. The problem is the names: tp and tp2 say nothing about direction, and tP1 next to tp is easy to misread. I'll rename the arrays to targetPoints and sourcePoints and compute the range straight from their lengths, which drops the two temporaries.

This is a pure rename, so I must keep the setter order exactly as it is. Gain is applied under the old type, setEqType may then force gain to -3 for types above 2, and quality follows type. Points past the shorter array must also stay untouched. No other code should be affected, since everything renamed is local. A test that copies between channels with different point counts would pin down that only the overlapping points are copied and that a type above 2 still ends with gain -3.